The test in AvailableShiftsTest that taps a group row in the available-shifts list only prints the screen's text and asserts nothing about what the list shows. It also opens the list screen on its own, without the data the app normally loads first. The test should reach the list the way a user does, after the landing feed has loaded the shift data. It should check that the expected "2 shifts" grouping is actually on screen, then confirm that tapping the row opens the shift group.

Right now groupRowOpensTheGroup signs in, builds AvailableShiftsActivity straight from its createIntent, and waits for a RecyclerView row whose binding is a ListItemAvailableShiftGroupBinding. Before clicking the row it calls println on Stage.texts(screen). That print does not check anything. It reads like leftover debugging, so the test cannot tell when the list shows the wrong content. Opening the list cold also skips the feed, which is where the shift data that drives the list probably gets loaded. In the real app the list is reached from the landing feed's counter, not opened on its own.

So I want the test to start LandingActivity, using createIntent(app, null), and call Stage.nextScreen() to consume whatever navigation it triggers. Then it waits with Stage.idleUntil until the MainRepository behind App.dataManager has a non-null listData value. Only after that does it open AvailableShiftsActivity, with the "CC.extra_select_tab_position" extra set to 0 to match what the counter probably passes. Driving an actual click on the feed counter would be closer to the user's path, but it would depend on the feed layout. Waiting on the repository state is more direct and less brittle. The cast to MainRepository assumes that is the concrete type of dataManager, which still needs a look. If listData never fills, idleUntil is what fails, which gives a clear failure point.

The println turns into assertTrue that "2 shifts" appears in Stage.texts(screen). This pins down the group summary the fixture data should produce. The existing check stays: after clicking the row, the next screen must be ShiftGroupActivity. I also need imports for LandingActivity, App, MainRepository and assertTrue.